ChildRecord still exposes its data through accessors named for a stop or place model, such as getPlace, getCode, getAddress and getNote, though it holds a form record. Callers should read it by what it really carries (asset form object, uid, subtitle, thumbnail), so the code is clear and consistent.

In AfoFormFragment, the intent for a child stop puts selectedStop.getPlace() under the "ASSET_FORM_OBJECT" extra. That value is already an AssetFormObject, because FormUtils.updateRecordNumbers uses it as one, but the name suggests a place. The accessors on ChildRecord probably come from an older stop or route model. I am renaming them to match the domain: getPlace becomes getAssetFormObject, getCode becomes getUid, getAddress becomes getSubtitle, and getNote becomes getThumbnail. I considered keeping the old names as deprecated aliases. I chose not to, because that leaves two names for one value, and a clean rename lets the compiler point to every caller.

This fragment only needs the one call site changed. The same change is needed in the other callers: FormUtils, ChildRecordHolder, RemoveItemListener, ChildRecordFragment and ChildRecordAdapter. Any other code still calling the old accessors will probably fail to compile, so I need to search for it. Behaviour must stay the same, because the same object travels in the same intent extra. A test should check that the "ASSET_FORM_OBJECT" extra still holds the stop's asset form object. It should also check that ordering and deletion by id still match on the uid values that getCode returned before.